Several data-binding classes in the send-note screen, and others such as popular likes, select prompt and the recycler toolbar, refer to their views, colours, strings, dimensions and included layouts by raw integer literals instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so a lookup may resolve to the wrong view, colour or string, or fail at runtime. They also make the code hard to read and review. Every resource reference in these classes should name its resource, so it stays correct as resources change.

In this class, the static block fills sViewsWithIds by putting eight integer literals such as 2131362140 into slots 6 to 13. The rebind logic also uses literals elsewhere. The CTA text colour comes from getColorFromResource with 2131101434 when the message is non-empty and 2131101428 otherwise. The CTA string is chosen between 2131953539 and 2131953316 depending on the diamond flag. Three dimensions, 2131166203, 2131166174 and 2131166197, are read on a full rebind for the CTA, exit and name views. None of these numbers says what it points to. All of them depend on the exact order in which resource IDs were assigned.

That dependency is the problem. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A new id, colour or dimension anywhere in the app can renumber the others. The literals here would keep compiling, but they would quietly point at something else. mapBindings could fill the wrong slot, the CTA could get an unrelated colour, or getString could throw a not-found exception. Symbolic references through the app's R class are resolved at build time against the current resource table, so they cannot drift like that.

I will import com.aa.swipe.R and swap each literal for its named counterpart. The view ids become card_container, card, gem_spin_background, notes, gem, notes_success, counter and progress. The colours become send_note_cta_enabled and send_note_cta_disabled. The strings become send_note_cta_diamond and send_note_cta. The dimensions become spacing_48, sb_spacing_01 and spacing_20. I could add local named constants that hold the same numbers, but that keeps the drift problem and only hides it. Looking the values up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Referencing R directly is the only choice that stays correct by construction.

The important detail is that each mapping must be exact and the slot numbers must not move. The constructor casts the bindings array by slot, so only the key of each put changes. Slot 9 stays notes, 10 stays gem, and so on, even though the order here differs from the sibling send-note binding. The same literal shows up across several classes. For example, 2131166174 appears in the send-note, popular-likes, select-prompt and recycler-toolbar bindings, so it must map to sb_spacing_01 everywhere. The same goes for 2131362140 and card_container, and 2131101434 and the enabled colour. I will cross-check each literal against the resource table rather than guess from context. Whether R fields are final depends on the module type. Here they only appear as method arguments and in ternaries, not as switch cases or annotation values, so non-final fields would still compile.

The same replacement has to happen in the other binding classes that use literals: the other send-note fragment binding, popular likes, select prompt, and the recycler toolbar, including its included-layout reference to the toolbar layout. Any remaining binding classes with raw IDs probably need the same treatment, so I want to search the project for ten-digit literals starting with 2131.

A test should inflate the send-note layout through this binding. It should assert that each field backed by slots 6 to 13 is non-null and has the expected id. It should check that the CTA colour switches between the enabled and disabled colours as the message goes from empty to non-empty. It should also check that the CTA text follows the diamond flag. Together these tests pin the mappings, so a wrong name shows up immediately.